When an extent is built for UNIQUENESS_RULE or WHERE_RULE entities, the resulting set is typed as an aggregate of SELECT_TYPE rather than of the rule type itself. This mislabels the aggregate for anyone inspecting or processing it. Each of these extents should carry its own matching element type.

In CEntityExtent, the method that creates a CSetInstance picks the aggregate element type from kind_of_entity. The branch just above passes "STRING_TYPE" to CAggrDictionaryData, and anything unmatched falls back to "APPLICATION_INSTANCE". The UNIQUENESS_RULE and WHERE_RULE branches, though, both pass "SELECT_TYPE". That looks like a copy-paste slip, because no other branch shown passes "SELECT_TYPE". So the aggregate for a set of uniqueness or where rules claims the wrong element type.

I'll pass "UNIQUENESS_RULE" and "WHERE_RULE" respectively, which matches the branch strings. I could restructure the chain to pass kind_of_entity through generically. But the fallback maps unknown kinds to APPLICATION_INSTANCE, so a generic pass-through would change behaviour elsewhere. A targeted fix is safer. I still need to check that CAggrDictionaryData accepts those names and resolves them to real dictionary entities. A test should create extents for both kinds and assert the aggregate's element type name.